The game sheet screen misbehaves after its view is destroyed and recreated, for example on rotation or returning from the back stack. Its pages can end up blank or stale, and a gamesheet reply that arrives after the view is gone still tries to fill pages. The pages should always show current data.

Two things go wrong today. When the "REST_GET_GAMESHEET" reply comes in, the handler builds a new GameSheet from the "game_sheet" object and fills pages even when the fragment's view is already gone, so it touches pages that no longer belong to anything on screen. I will skip handling when getView() is null. onCreateView fetches again anyway, so dropping a late reply loses nothing. The second problem is in the pager adapter. getItem returns the Fragment held in pages at that position, but after a recreation the FragmentManager hands back the instances it restored instead of calling getItem. The adapter's list then points at fragments that are never shown.

I could rebuild the list from the FragmentManager by tag, but that depends on the adapter's internal tag format. The cleaner way is to override instantiateItem, let super decide between the restored and the new fragment, and write that result back into pages at that position. Calls made through pages after that reach the fragment that is actually shown. A test should rotate the screen while a request is in flight and check that no crash happens and that the pages get filled.